The address sheet shows an address search box whenever a Google Places key is passed, but typing in it does nothing. No predictions ever appear, and a bad key gives the user no sign that anything is wrong. The search should list the places service's predictions as the user types, with the typed text highlighted. An invalid key should show the service's error message. Picking a prediction should look up that place's details and fill the address field with the full address. The sheet then stays open so the user can finish and save.

Today `AddressElementActivity` builds the search only as a shell. `query` is a plain `Ae.F2_2()`, so typed text updates its state and nothing else. `SuggestionsScaffold` is always handed `emptyList()`, and the comment admits no places service runs. The `select` callback would write "`p1.a`, `p1.b`" (the prediction's two text lines) straight into the address field. But it can never fire, because there is nothing to pick. Even if it could, that text is only the prediction's label, not the resolved place. So the need is twofold. Typing must query the places service, and picking must resolve the place's details before the field is filled.

For typing, I subclass `Ae.F2_2` and override `b(text)` to call the super implementation and then a new `search(text)`. This keeps the scaffold's own text handling intact. `search` asks `component.subcomponentC.get()` for predictions. On success it stores them in a `suggestions` field and clears `error`. On failure it nulls the suggestions and sets an `ErrorState` from the failure's message. Then it refreshes. The scaffold now receives `suggestions` in place of the empty list. Reusing the existing `error` slot means an invalid key surfaces through the same error screen the sheet already draws.

Picking is the subtler part. The details lookup goes through the places object with the prediction's `c` (probably its place id) and yields a `Result`. The natural way to deliver an address back is the navigator's result path: invoking the capturing function with `lifecycleScope`, `model.b` and the activity, carrying an `n_2` whose map holds the address. That path most likely ends in `Navigator.d()`, which today always sets the activity result and finishes. Closing the sheet on a pick would be wrong. So I add a `picked` flag to the navigator and set it just before delivering. When `d()` sees it, it clears the flag, empties the query text, enters the map's "address" string into `FieldIdentifier.Address`, and returns without finishing. The close button and Save still take the old path, because the flag is false for them. The flag must be reset on use, so a later Save does not get swallowed.

Edge cases: a failed details lookup simply does nothing, because only `onSuccess` is handled. A failed search replaces stale predictions with null rather than leaving old ones visible. Clearing the query after a pick hides the suggestion list again. The Save answer relies on `AddressForm.values()`, which now omits empty fields. The returned map should therefore hold only what the user filled.

A test should cover several things. With a rejected key, typing shows the service's "The provided API key is invalid." message. With a valid key, typing lists predictions with the matched text in bold, and a new query replaces them. Clicking one, then typing a name and saving, answers exactly the name plus the resolved full address. The close button should still answer Canceled.